The limit getters in RuntimeConfig use the raw hex literal 0x7fffffff and a temporary named maxSeconds_. That is harder to read than it needs to be. The code should say plainly that unset or oversized limits become Integer.MAX_VALUE, without changing any returned values.

Today getEffectiveMaxTrials returns 0x7fffffff when maxTrialsSet is false. The seconds-to-milliseconds getter multiplies maxSeconds by 1000L into a long named maxSeconds_. It returns maxSeconds * 1000 when that long is at most 0x7fffffff, and otherwise clamps to 0x7fffffff. Its else branch returns the same literal. The comments already say Integer.MAX_VALUE, so the code and its comments describe the same value in two different ways. The trailing underscore also hides the fact that the long holds milliseconds, not seconds.

I'll use Integer.MAX_VALUE everywhere and rename the temporary to maxMillis. I'm not reworking the arithmetic, for example into Math.multiplyExact with a catch, because the long multiply is already clear and that would change the structure for no gain. Behaviour stays identical because 0x7fffffff equals Integer.MAX_VALUE. A test should pin three cases: an unset trial limit gives Integer.MAX_VALUE, 2147483 seconds gives 2147483000, and 2147484 seconds clamps to Integer.MAX_VALUE. Other files that use the same literal probably deserve the same treatment.